The ad banner code in the main activity calls the AdMob SDK through short, unclear names like adView.a(), AdSize.b and request.a(...). These names don't say what they do, and the code is hard to maintain. It should use the SDK's real, readable method and constant names, with the same behavior.

Right now onDestroy releases the banner by calling adView.a(). addAdView builds the AdView with AdSize.b. When analytics is disabled, it marks the emulator and one test device through request.a(AdRequest.a) and request.a("YOUR_TEST_DEVICE_ID"). Nobody reading this can tell that a() tears the view down or that AdSize.b is the standard banner. The fix is to call the SDK's documented members instead: destroy(), AdSize.BANNER, addTestDevice and AdRequest.TEST_EMULATOR.

This only helps if the ad library on the build path really exposes those names. Part of the work is checking that the library dependency and any shrinker keep rules in the other files line up with them. Otherwise the build breaks. I am not adding a wrapper, because the SDK already has readable calls. Behavior should stay the same. The banner still shows only for non-pro users when adView is null, test devices are still only registered when analyticsDisabled is true, and destroy still runs before proFeatures.release(). A manual check should confirm the banner loads and test mode still applies when analytics is off.